Posting a named event on the shared Bus is spelled several different ways across the app. Some call sites use postEvent, others post, postData or sendEvent, even though every one of them passes an event name and a payload the same way. This makes it hard to tell whether the calls behave alike, and hard to search for every place that fires a given event such as skin download or apply success, or login success. We want one consistent way to post a named event, used by the skin detail screen and by every other caller, with no change in what subscribers receive.

In the skin detail activity, each success path builds a string from a BusEvent constant, SKIN_DOWNLOAD_SUCCESS or SKIN_APPLY_SUCCESS, and passes it to Bus.getInstance().postEvent as both the event name and the payload. Other screens do the same thing with other method names. The skin order dialog, the skin fragments and the login dialog use post, the username and SMS-code logins use postData, and the skin installer uses sendEvent. The argument shape is always a name string followed by an object. I am treating these as a single operation that has collected several names. Before I merge them, I still need to confirm in the Bus class that they really share one implementation and do not differ in threading or stickiness.

I plan to give the Bus a single method, postNamed(name, payload), and switch every caller to it. I could have kept one of the existing names, but post and postEvent are both common, and either one could get confused with an untyped post that takes only a payload. Using a new, explicit name also lets the compiler find any caller I miss, once the old aliases are removed or deprecated. The payloads stay exactly as they are. Skin events keep passing the name string as the payload. Login, logout, reset-password and cancel-find-pass events keep their BusEventCommon wrappers. The Weibo forwarding keeps its Bundle. None of the call sites move, so the ordering relative to setResult, finish and dialog dismissal does not change.

All callers have to move together, and that includes files outside this activity. A test should check that a subscriber registered for SKIN_DOWNLOAD_SUCCESS and for eventLoginSuccess gets exactly one delivery, with the same payload object as before. On the username login screen, the dialog-dismiss path and the tryShow path should still each post only once.